Video renderer events are not reaching the right listeners. The player's listener registries are being reorganised under new names, and the video listener interface is moving from single-letter callbacks to descriptive ones. The class that relays video renderer events (decoder initialised, surface changed, dropped frames, input format changed, enabled/disabled counters) still reads the old video collection and calls the old callbacks. It needs to follow the reorganisation so every registered video listener gets each event through its matching callback. Threading must not change: run inline on the handler's looper thread, post from other threads, skip when nobody listens.

VideoEventRelay implements the renderer-side video callbacks (a through f, plus the decoder error interface) and forwards each to the player's video listeners. Every method follows one pattern. If the player's collection of VideoRendererListener instances is empty, nothing happens. If the caller is not on the handler's looper thread, it posts a small task (BandwidthNotifier, VideoSurfaceNotifier, TrackEventTask, FormatChangeTask, SampleNotifier, AudioDisabledNotifier) to the handler. Otherwise it loops over the listeners and calls the same-letter method inline. Today that collection is player.videoRendererListeners, and the calls are listener.a through listener.f.

The need comes from a project-wide reorganisation of listener storage. Other classes are already being moved onto renamed collections: playerListeners, streamEventListeners, analyticsListeners, readyListeners, renderListeners and others. The video collection on the player is becoming videoListeners. VideoRendererListener is also getting descriptive method names: onDecoderInitialized, onVideoSurfaceChanged, onDroppedFrames, onVideoInputFormatChanged and onVideoDisabled. Unless this relay follows both, it either stops compiling or reads a registry that nothing adds to anymore, and video listeners go silent.

The threading and emptiness logic stays exactly as it is. The comment on the first method describes it, and it is correct. I only swap the field name in both the emptiness check and the loop, and swap each single-letter call for its named counterpart. I considered adding a shared helper that takes a lambda to collapse the six near-identical bodies. That would change how the posted tasks are built, so I'll keep the structure and make this a rename only. The posted tasks themselves probably also iterate the video collection and call the old method names. They need the same update, and I still need to look at each of them.

Mapping the letters to names is the risky part. a carries a name, timestamp and duration, which fits decoder initialisation. b carries a Surface. c carries a count and a time, which fits dropped frames. d carries a format. e and f both carry counters. For those two I have to confirm against the VideoRendererListener declaration which named method each letter corresponds to, rather than assume. If both ended up routed to the same callback, one of enable/disable would be lost or doubled. The name AudioDisabledNotifier on the task posted from f is unclear for a video relay, and I should check what it actually dispatches before relying on it.

Edge cases: the empty check must use the same collection the loop uses, or events could be posted for nobody, or skipped while listeners exist. Listeners registered through the public add methods must land in videoListeners. The player's clear routine, which is being updated to the renamed collections, should probably clear videoListeners too, and I'll look at that. The decoder error path in this class may have the same dependency and needs the same check.

A test should register a recording VideoRendererListener, drive each of a through f on the handler's thread, and assert that exactly the expected named callback fires once with the same arguments. It should pin distinct callbacks for e and f. A second variant should call from a background thread and assert delivery only after the looper runs. A third should confirm that nothing is posted or called when no listener is registered.